Several test base classes and test classes each carry their own copy of the same Robolectric helpers. One helper hands a finished screen's result back to the screen that opened it. One plays an outside app such as the gallery, camera or crop screen and answers it with data. One taps a row of the list dialog. The copies have already drifted apart: the list-dialog tapper in the case-edit tests waits for the list view to exist, and the one in the "me" tests does not. I want one shared version of these helpers that every test area can use, so that fixes land once and behave the same everywhere.

Right now MeTestCase defines its own returnResult, answerOutside and chooseListItem as protected statics. PatientsBase has a second returnResult. CaseEditTest has private copies of chooseListItem and answerOutside. The bodies are nearly identical, but the wait conditions differ. MeTestCase's chooseListItem only waits for the latest dialog to be showing. CaseEditTest's version also waits until that dialog actually has R.id.dialog_list_listview. The stricter wait is the right one. If some other dialog is still the latest, for example a MessageDialog that has not been dismissed, the looser version can pick up a dialog without the list and call performItemClick on null.

Both MeTestCase and PatientsBase extend AppTestCase, so I'll move all three helpers there as public statics. chooseListItem keeps the stricter wait. Making them public rather than protected lets tests that don't sit under one of those bases use them too. AppTestCase's takePhoto already repeats answerOutside's logic inline: wait for a started activity, assert ACTION_IMAGE_CAPTURE, receive an OK result. So takePhoto should peek the pending intent to get EXTRA_OUTPUT, write the photo file there, and then delegate to answerOutside with null data. The peek has to happen first, because answerOutside consumes the intent. I'll also widen answerOutside's doc comment to mention the camera.

After the move, MeTestCase no longer needs the assertEquals, shadowOf, ListView or LoginActivity imports. CaseEditTest drops its private copies along with the Activity and ShadowDialog imports, and PatientsBase drops its returnResult. Other tests that call these helpers by inherited name should keep compiling unchanged, but I should check for any remaining private copies elsewhere that would now shadow the shared ones. The existing me, case-edit and camera tests are the real check. They should still pass, with the list-dialog wait now tolerating a non-list dialog on top.